When a user accepts the privacy agreement on the splash screen for the first time, the app still skips work that an already-agreed launch performs. Analytics consent is never formally recorded, and settings and home data are not requested, so the first session starts incomplete. The splash screen also leaves delayed routing and its countdown running after the activity is destroyed, which can navigate from a dead screen. First-run launches should behave like later ones, and nothing should outlive the splash screen.

Today the 500 ms routing delay runs in a fresh `MainScope()`. That scope is tied to nothing, so if the splash activity is destroyed during the wait, `routeNextScreen` still fires. Moving the coroutine to `lifecycleScope` cancels it with the activity and lets me drop the `MainScope` import. The `countDownTimer` is only cancelled in `finish()`. If the system destroys the activity without `finish` (rotation, for example), the timer keeps ticking. Overriding `onDestroy` to cancel it too covers that path. Cancelling twice is harmless.

In `onAgreeClicked`, the code calls `UMHelper.initUmeng` but never tells the SDK that the policy was granted. I add `UMHelper.submitPolicyGrant(application)` before init, assuming that helper exists and takes an Application; I need to check its signature. After agreement, the first-run path also never triggers `viewModel.loadSetting()` or the shared `HomeViewModel.reqDataReady()` obtained through `BaseApplication.getViewModel`. I expect the already-agreed launch does both elsewhere, so I mirror it here rather than restructure the startup flow. I need to confirm that calling them twice on one path doesn't double-request.

A test should agree on a clean install and check three things: the settings and home data requests go out, the consent call comes before Umeng init, and destroying the activity during the delay stops routing.